The print action in the PDF bottom sheet's click listener wraps an empty output path in a Kotlin internal mutable reference holder, only to pass it to the background print job. This is noise that depends on compiler-internal classes. Print behavior should stay exactly the same.

In the print branch of PdfPrintOrModeClickListener, when the activity isn't malformed, the code builds a Ref.ObjectRef<String>, sets its element to "", and hands outputPath.element to activity.printDocument inside AsyncTask.execute. Nothing reassigns the holder after the lambda captures it, so the value is always the empty string. The holder is the shape of a captured mutable local, not anything the logic needs. It drags in kotlin.jvm.internal.Ref, which application code shouldn't touch. A plain val would also work, but the value never varies, so I'll just pass "" directly and drop the import.

Everything else stays as it is. The print still runs off the main thread, the sheet is dismissed right away without waiting for it, and the early return still skips the malformed-document toast. A test could check that choosing print on a well-formed document calls printDocument with an empty string and dismisses the sheet. It could also check that a malformed document leaves the sheet open.